Several screens call EventBus through unreadable single-letter methods (a(), c(), d()) and implement refresh callbacks under mismatched names. This keeps them from building against the real EventBus and pull-to-refresh APIs. Registration, posting and refresh should use the libraries' proper method names.

In this activity, initData subscribes with EventBus.a().a(this) and onDestroy unsubscribes with EventBus.a().c(this). It is unclear what those letters stand for, but the pairing suggests register and unregister on the default bus. The refresh callback is called onPtrRefresh(PtrFrameLayout). That doesn't line up with the onRefresh(PtrFrameLayout) naming that other screens are moving to, so its @Override probably fails. I'll switch to EventBus.getDefault().register(this) and unregister(this), keep the same lifecycle points, and rename the callback to onRefresh. It still calls resetAndLoad().

I'm not adding a wrapper around the bus. The other files take the same direct route: posting becomes post(), and the IRecyclerView listeners get onLoadMore and onRefresh. Other subscribers and posters still need checking. A test should confirm the activity receives a posted event after initData, stops receiving it after onDestroy, and that a pull triggers resetAndLoad.